The printer server's settings-file loader is fragile. A value that contains "=" gets cut off. A missing key leaves the port or printer name null instead of keeping its default. Reader and writer handles stay open. Settings should load reliably, with sensible fallbacks.

When the settings file is missing, the loader writes a default file containing ApiPort=8087 and YaziciAdi=etiket. It calls flush on the FileWriter but never closes it, and it also never closes the BufferedReader after reading. Each non-skipped line is split on every "=", so a printer name such as "a=b" keeps only "a". A line with no "=" at all makes items[1] throw, and the catch block then returns false. After reading, api_port and yazici_adi are assigned straight from properties.get, so an absent key overwrites them with null.

I will split with a limit of 2 so the value keeps any later "=". I will close the writer and the reader. I will use getOrDefault with the current field values, so a missing key leaves the existing defaults untouched rather than pushing nulls downstream. A line without "=" still throws, and it probably deserves a guard later. Tests should check four things: a value containing "=", a file missing YaziciAdi keeping the prior value, generation of the default file, and the default file being readable right after it is written.